Across the observer classes that toggle list, loading, empty-state and toolbar views, visibility is set with bare integers, 8 and 0, rather than the named Android constants. A reader must remember that 8 means hidden and 0 means shown, and a comment in one place even has to spell this out. This is easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility call in these observers states its intent by name (gone or visible), with exactly the same on-screen behaviour as today.

In ObserverDispatcher the onChanged logic switches between a loading state, a loaded state and an empty state. It does this by calling setVisibility on the list, the no-network panel (ewnoNetWork), the loadingView, the emptyStub and the toolbar's actionRightViceMenu2. Every one of those calls passes a raw 8 or 0. The behaviour is correct, but the intent is hidden. There is a comment, "8 is View.GONE and 0 is View.VISIBLE", which shows that the numbers already needed explaining. The same pattern repeats in NewsObserver2, CacheSizeObserver, SearchQueryObserver, ResultObserver and FavorObserver.

The cause is only readability. The framework defines View.GONE as 8 and View.VISIBLE as 0. Swapping the literals for those constants compiles to the same values, so nothing at runtime changes. The gain is that a reviewer can see at a glance which branch hides the list and which shows the loader. A slip such as typing 4 (INVISIBLE) where GONE was meant would also stand out.

I could add small helpers such as show() and hide() extension-style utilities, or a method on the fragment that sets all three views for a given state. The code clearly invites that, because the same list/loading/no-network triple is set in several branches. I'm not doing that here. It would restructure the branching, add names of its own and make it harder to check that each branch still sets exactly what it did before. A one-to-one constant substitution is mechanical and easy to verify line by line. Consolidating state handling can come later.

The edge cases are about keeping each mapping exact. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no INVISIBLE creeping in. The null checks around each view stay untouched. So do the surrounding calls such as setRefreshing(true), updateList and the early return in FavorObserver. The order of the calls must not change either, since the loading view is shown last in some branches. The explanatory comments in ObserverDispatcher and FavorObserver still say which number means which state. After the substitution they are redundant, and I'll probably trim or leave them as harmless.

The other part to handle is imports. Each file that now names View must import android.view.View. SearchQueryObserver needs that import added. The others already declare View-typed locals, so they probably import it already, but I'll confirm each one compiles. Further observers with the same literal pattern likely exist, so I'll search for setVisibility(8) and setVisibility(0) across the project and convert them all in one pass. That way no mixed style remains.

A test should confirm that the behaviour is unchanged. For ObserverDispatcher, I'd drive the observer with a loading state and assert that the list and no-network panel report GONE while loadingView reports VISIBLE. With loaded news the list should be VISIBLE and the loader GONE. With empty news the loader should be GONE and the list GONE. The toolbar's actionRightViceMenu2 should be VISIBLE or GONE according to its branch. Asserting against the named constants pins down the mapping, so a future wrong value fails loudly.